Across the API request classes, almost every string passed to `addParam` is wrapped in an explicit `(Object)` cast. This affects ad editing, ad posting, reposting, payments, device subscription, stats and job contact. The casts are noise and hide what each request sends. A new call written without the cast may not behave like its neighbours. The goal is for request code to pass plain string values to `addParam` directly, with every request sending exactly the same parameters and values as it does today.

Right now `EditAdRequest` and its sibling requests cast each string argument to `Object` before handing it to `addParam`: slugs, ids, field values, custom values, the image file name and literals like "contact" or "". Calls that pass a `JSONArray`, a JSON list or the boolean from `isApprovedUser()` have no cast. So the cast was probably there to steer string values onto a particular `addParam` overload. That leaves the result depending on the caller remembering the cast, and that is fragile. I want `addParam` to take a string as-is and treat it the same way the cast version did. Then the casts can go from every call site together, rather than keeping them or adding a helper per request.

The `ApiRequest` side still needs a look to confirm that a plain `String` argument ends up handled the way the `Object` form was. Otherwise dropping the casts would quietly change what gets sent. A few call sites deserve care. In `PostAdContactJobRequest` the ternary now has type `String` instead of `Object`, which should resolve the same way. `SubscribeDeviceRequest` can pass null through `orElse(null)`, and that must not become ambiguous or behave differently. The null, empty and "-" guards in `EditAdRequest.setFields` stay as they are.

A test should build a few of these requests and check that the stored parameters match the old behaviour key for key. It should cover region slugs, dropdown-hierarchy custom values, the image file name taken from the last path segment, a null device id being left out, and empty-string fallbacks.